The custom-bed client test checks that lying down opens the sleep screen and that the screen does not pause the game. It never checks that the local player's client actually uses the custom sleeping size. A regression there would go unnoticed, so the test should cover it.

In the test, the local player lies in the custom bed and the host ticks. The test then checks that the current screen is a CustomBedSleepScreen that does not pause the game, and it goes on to find and press the leave button. All of that is about the GUI. Nothing checks the client-side player entity's state. The custom sleeping size could stop applying on the client and this test would still pass. Other tests are moving toward the same idea: they check what the local client holds, not just server objects.

I'll add one assertion right after the screen checks. It asks CustomSleepHooks.isCustomSleepSizeActive on minecraft.field_71439_g, which means importing elnovik.bed.CustomSleepHooks. It has to run while the player is still in bed, before the leave button is pressed. That way it pins down that the client player is in the custom sleep size during sleep. I'm assuming the hook reads its state from the client entity it is given, but that still needs a look.